The layout code builds views with bare integer sizes like -1 and -2 passed to LayoutParams, which makes it hard to tell what each view fills. Readers should be able to see at a glance which views match their parent and which wrap their content. Layout behaviour should stay exactly as it is.

In Ui, both hairline and divider build a LinearLayout.LayoutParams whose width is the literal -1. That value is the framework's MATCH_PARENT, so the view already stretches across its parent. A reader just has to know the magic number to see that. The same habit appears in MainActivity, where -1 and -2 set the sizes of the root pages, the tab bar, the splash column and the tab items. It's a readability issue, not a behaviour bug, so every replacement has to be the exact same integer.

I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT in Ui and use it in both helpers. The height stays dpI(c, 0.5f), and the hairline's 16dp left margin stays as well. A static import reads more cleanly than writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call. MainActivity gets the same import plus WRAP_CONTENT for its -2 cases. A test is hardly needed, but a check could confirm that the hairline's and the divider's LayoutParams width still equals -1.